The shared-popups test class says it covers X3-X6 and X8-X10, including report/block. The report/block scenario (X8), which blocks an anchor from the anchor detail's more-actions popup, should no longer be part of this suite. Drop that scenario so the class covers only coins, first charge, VIP, gifts and permissions. Its header comment must say the same thing, so readers and anyone tracing the X-numbered jobs are not misled about what is exercised here.

Today `blockAnchorFromMoreActions` signs in and opens the anchor detail for "600002". It digs the primary navigation fragment out of the `NavHostFragment` under `R.id.fragmentContainer`, taps `ivRightIcon`, then `ivBlock` in `MoreActionPopup` and `btnBlock` in `BlockAnchorPopup`. After running the host for 1_000 it asserts two things: "600002" is in user "100001"'s blacklist on `BackendServer.state`, and the screen is "HomeFragment". It is the only test here that goes through an anchor-detail screen rather than a purely shared popup, and the only one that reaches into the nav host's child fragment manager. The other tests do not need that coupling.

I will delete the test whole rather than trim or rewrite it, because the goal is to narrow the class to the popups it still claims. The two imports used only by it, `MoreActionPopup` and `BlockAnchorPopup`, go too, so no unused imports are left. I will rewrite the class KDoc from "X3-X6, X8-X10 … report/block" to "X3-X6, X9, X10". X7 was already missing from the old range, so the new numbering keeps that gap and just drops X8. Whether X8 is covered somewhere else is probably worth checking, but that is outside this file.

Other imports may now have no users: `buildAnchorDetailRequest`, `BackendServer`, `NavHostFragment`, `assertTrue` and `assertEquals`. I still need to check each against the remaining tests before deciding to keep it. The same goes for helpers such as `tapPopup`, `popup` and `screen`, which may now be unused. No new test is needed, since I am removing coverage from this class rather than changing behaviour. The rest of the suite should compile and pass unchanged.